The warm/cool control screen no longer builds against the shared helpers the other light-control fragments now use. Its preset swatches rely on a home-grown colour blend that each fragment spells differently. Its 80 ms send limiter and its notification and event accessors still use names the rest of the app has moved away from. Its online-status handler reads a status field the other screens no longer rely on. The screen should compile and work like its siblings: same swatch tints, same send throttling, same event dispatch, and the same status values used for UI updates.

Right now this fragment imports a project ColorUtils and tints each white preset with blendColor, going from 0xFFFBB41B to 0xFFFFFFFF by colorValues/255. The sibling fragments do the same job through helpers called blend, blendColors and even hsvToColor. Its send limiter is a UiUtils.TimeGate(80L) queried through isIntervalElapsed. It reads notification payloads with event.getInfo() and dispatches in performed by switching on event.b(), a name whose meaning is unclear. The other control fragments are moving to one set of names, so this one has to follow or it stops compiling.

For the tint, I'm switching to the support library's ColorUtils.blendARGB and keeping the same arguments. It interpolates each ARGB channel linearly, so a ratio of 0 gives the first colour and 1 gives the second. That fits the comment here: orange at colorValues 0, white at 255, and about halfway at 128. I prefer this to renaming the local helper once more, because DeviceCtrlFragment, SingleCoolCtrlFragment and DeviceFourCtrlFragment all call blendARGB with the same pattern. A name like hsvToColor hints that one of the old helpers might not have blended in RGB, so using one library routine everywhere also removes any doubt about what a swatch looks like. Values outside 0..255 would push the ratio past the ends. I should check that stored presets stay in range, but nothing in this screen changes how they are stored.

The limiter becomes UiUtils.Throttle(80L), queried through tryPass, in the same places as before. In the brightness path the first, user-initiated send still skips the gate, and later sends go out only when the gate lets them through. updateColor keeps the same shape, with the gate call swapped and the payload built as before.

Event handling changes to event.getNotificationInfo() in onCurrColorValue and event.getType() in performed. The two event name strings and the casts to NotificationEvent stay the same, and any other name is still ignored.

In onOnlineStatusNotify, isOnline now takes status.brightness instead of status.power, and I'm updating the comment so it says the UI update receives the brightness value. Entries whose flags are 0 are still skipped, and only this device's entry schedules an update. I still need to look at the current StatusReader.LightStatus fields and at how isOnline is used further down the loop. I want to be sure brightness is the value that update is meant to get, and that power is probably no longer the field to rely on, rather than assuming it.

Other things have to move together with this. UiUtils has to expose Throttle with tryPass. NotificationEvent and Event have to provide the renamed accessors. Every other fragment still using the old ColorUtils, TimeGate or b() has to be updated too, otherwise the old helpers can't be deleted. For tests, I'd check that blendARGB at ratios 0, 128/255 and 1 gives orange, roughly the midpoint, and white. A Throttle(80) should pass the first tryPass and refuse a second call inside 80 ms. performed should route the two event names to the right handlers and ignore everything else. onOnlineStatusNotify should skip entries with flags 0 and act only on this device's address.